Callers throughout the app have to cast whatever JsonUtils.parseObject returns, and cast the entries of the DateUtils week and month date lists to String. These casts are noisy and turn type mistakes into runtime failures. The helpers should return properly typed results so callers can drop them.

Right now SportDayActivity casts the result of JsonUtils.parseObject(json.getString("sport"), Sport.class) to Sport. It also casts DateUtils.getWeekDates().get(0) and getMonthDates().get(0) to String before passing them to loadUsageStats. The same cast-after-parse pattern appears in ExercisePlanActivity, CusTomActivity, LessonDetailActivity, ExerciseActivity and the NewSearAction callback. The cause is probably that parseObject is declared to return Object even though it receives the target Class, and that the date helpers return an untyped List.

I'd rather give the helpers generic signatures than keep the casts. With a Class<T> parameter returning T, and date lists typed as List<String>, the compiler checks each call site and the casts go away. That means the helper declarations change along with every caller, so I still need to look for callers of these helpers in other files. Runtime behaviour should not change: parseObject can still return null, and the sport != null check before reading getTime stays as it is. A test should confirm that parseObject returns an instance of the requested class, and that the week and month lists hold String dates, so get(0) still feeds loadUsageStats unchanged.